The ended-state listener types its notifier as `p6.l_2`, a one-argument function interface whose name is unclear. Other code in the project is moving to the standard Kotlin and library names. This listener should follow, so that it reads clearly and matches the callback classes it works with.

Right now `EndedStateListener.onPlaybackStateChanged` checks for state 4, which is Player.STATE_ENDED. It then builds an `ErrorHandlerFunction(3)` and keeps it in a local typed as `l_2`, imported from `p6`. After that it walks `controller.listeners` under a cast to `ArrayList<LooperListener>`.

`ResultCallback` is being moved to implement `kotlin.jvm.functions.Function1` in place of `p6.l_2`. So `p6.l_2` is probably the same one-argument function type under an unclear name. I'll swap the import and the local's declared type to `Function1`. That is the narrowest fix: the type is only named, so nothing runs differently. `ErrorHandlerFunction` also needs a look, to confirm it implements `Function1` and the assignment still compiles.

The loop over the listeners and the cast stay as they are. Any element that isn't a LooperListener still throws ClassCastException. A test should check that reaching the ended state still notifies each LooperListener through the notifier, and that other playback states notify none of them.